On the sign-up screen, the back-navigation action keeps being collected in the view model's lifetime after the screen is left. When the user returns, a second collector is started and stale collectors still hold the old NavController. Navigation should be tied to the screen's current visit only.

Right now SignUpScreen starts collection of model.actions inside LaunchedEffect(null), but it does so through model.viewModelScope.launch. The comment even says leaving the screen does not cancel it. Because the view model outlives the composition, every time the screen is entered again another collector is added. Each one captured the navController from its own entry. So a GoBack action can be handled several times, possibly against a controller that is no longer current, and each one calls popBackStack to Auth.

The fix is to launch the collector in the effect's own coroutine scope rather than viewModelScope. Then leaving the composition cancels it, and the next entry starts a fresh one with the current nav controller. The popBackStack call with inclusive = false stays as it is. The viewModelScope import becomes unused and goes away. A test should enter, leave and re-enter the screen, emit GoBack once, and check that exactly one pop happens.